The transaction detail click handler no longer compiles against the current TransactionDetailActivity and Kotlin's null-safety rules. It still opens related orders through the old nested navigator object, and it passes possibly-null values where non-null ones are needed. Tapping a withdrawing entry or a currency header should again open the related transaction's detail screen, and the refund popup should still show its formatted text.

TransactionClickHandler dispatches on an index. Case 0 opens a detail screen for a WithdrawingInformation's orderId. Case 4 opens one for the header's detail.relationId, and returns early when that id is null or empty. Both cases build the intent through TransactionDetailActivity.Navigator2.createIntent, and other call sites in the project are moving to TransactionDetailActivity.navigator, so I switch both here. In case 4 the null check reads detail.relationId directly, and then reads the property again as the argument. Kotlin can't smart-cast a property read through another object, so the value is still nullable there. I copy it into a local relationId first, check that, and pass the local. This matches the setup code, which already checks a local relationId.

The refund popup spreads args into getStr as varargs. Those args probably hold nullable elements. Calling requireNoNulls() gives a non-null array, and it fails loudly instead of formatting "null" into the text. That changes behaviour only if a null ever reaches it, so I should check where args is built. Tests should check that case 4 does nothing for an empty relationId, and that both cases start the detail activity with the right id.